The app theme's color palette is moving from nested groups such as `surface.background` and `surface.onBackground` to flat color roles. `ServiceEntry` still reads the nested ones and has to use the flat surface and on-surface colors so it builds and matches the theme.

Right now `ServiceEntry` takes its card's `containerColor` from `AppTheme.colors.surface.background`. The centered label under it takes `AppTheme.colors.surface.onBackground`. Both assume `surface` is a group with its own background and foreground entries. The theme's colors object is changing shape so that `surface` is a single color, with a matching `onSurface` next to it. That is probably closer to Material's naming. Once that happens, the nested lookups no longer resolve.

The direct mapping is to use `AppTheme.colors.surface` for the card container and `AppTheme.colors.onSurface` for the text. That keeps the same meaning: surface fill, with content drawn on it. The dark-mode elevation logic and the card shape stay as they are. Every other call site that uses the nested surface fields needs the same update, and the theme definition itself has to expose `surface` and `onSurface`. A quick check worth doing is that in both light and dark mode the card and label colors look the same as before, so the label stays readable on the card.